Report export permissions are checked inconsistently across the app. The income screen checks its own print-report permission, while other report screens check an export role, an owner role or differently named report permissions. A farm owner can't grant "export reports" once and have it apply everywhere. The income screen should use the same single export-reports permission as the other report screens, and its warning should name that permission. Separately, the income list should stop closing the cursors its loader provides.

Today `printReport` in the income fragment gates export on `WalletApplication.printReportPermission`, and the denial toast joins `not_allowed`, that permission name and `ask_farm_owner`. Other report screens are being moved to one shared `WalletApplication.exportReportsPermission`. They currently use `exportRole`, `OWNER_ROLE`, `REPORTS_PERMISSION` and `PERMISSION_EXPORT_REPORTS`. Only one of them uses `isAllowed` instead of `hasPermission`. I switch this fragment to the shared permission in both the check and the toast, so the text a denied user sees changes too. The storage-permission branch after the check stays the same. Whether `printReportPermission` is still used elsewhere needs a look before anything is done with it.

While I'm here, the fragment hands loader cursors to `recyclerAdapter.changeCursor` in `onLoadFinished`, `onLoaderReset` and `onDestroy`. If the adapter follows the usual CursorAdapter contract, `changeCursor` closes the old cursor. The loader manager owns that cursor, so closing it ourselves can break the loader's later use of it. I use `swapCursor` in all three places. I keep the `notifyDataSetChanged` call after the swap and the null guard in `onDestroy`. I still need to confirm that the custom adapter's `swapCursor` really leaves the old cursor open.

Tests should pin down three things:
- A user without the export-reports permission gets only the warning toast naming it.
- A user with it proceeds to export.
- Reloading or resetting the loader doesn't close a cursor the loader still holds.